When a user picks or captures a profile photo, the saved JPEG sometimes comes out sideways, while the orientation value sent with the upload says it is upright. The saved file and the reported orientation should both reflect the correctly rotated image, so profile pictures display upright.

Right now, in KaProfileDetailsActivity, the bitmap is compressed into the FileOutputStream first, and only after that is `bmp` replaced with the result of `BitmapUtils.rotateIfNecessary(filePath, bmp)`. The file on disk therefore holds the unrotated pixels. The `orientation` string is computed from the rotated bitmap's width and height, so the upload metadata can say "portrait" for a file that is stored landscape. The existing comment even notes that the stream is already written by the time rotation happens.

The fix is to call `rotateIfNecessary` before opening the stream and compressing. Then the written JPEG and the orientation come from the same upright bitmap. I'm not rotating the file after writing, or correcting only the orientation string, because either would leave the two out of step. The comment needs updating to match. A test should take an image with an EXIF rotation and check that the saved file's dimensions agree with the reported orientation.